In the viewer class, the method `storePreviewState` takes a `PreviewState` but calls its parameter `calibrationState`. The name is misleading, since the method saves preview settings and has nothing to do with calibration. Readers and maintainers should see a parameter name that matches its type and purpose.

Right now `storePreviewState(PreviewState calibrationState)` copies five values from the viewer onto that parameter. They are the page layout, the fit-width and fit-page zoom flags, the zoom factor and the auto-hide setting. The logic is fine. Only the name is wrong, and it suggests the object is some calibration state, which is confusing next to a separate calibration concept. My guess is that it was carried over from similar code that stores calibration state.

I'll rename the parameter to `previewState` and update its five uses inside the method body. Java parameter names are not part of the method signature, so callers keep working and nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test that checks the stored fields after calling `storePreviewState` should still pass. It's worth a quick look for other places that use `calibrationState` for a `PreviewState`, so the naming stays consistent.